The stored-value migration that runs when the app starts should turn each value it reads back into the same value it stored. Today the migration's decrypt and encrypt steps probably do not pair with each other or with the rest of the app, so migrated secrets may be unreadable afterwards.

In AppUtils, the migration's read step (logged as "SecurityMigration:5") calls the Encryptor's decryptBankData with CipherClient.db_key(). The write step (logged as "SecurityMigration:6") calls encryptForMigration with the same key. These two special-purpose variants are probably not an exact inverse of each other, or of the plain decrypt and encrypt the rest of the app uses. That would explain the problem. I'd rather route both steps through the Encryptor's general decrypt and encrypt than adjust either variant. That keeps one matched pair of operations for the same key. Whether decryptBankData and encryptForMigration still have other callers needs a look. If they have none, they can go.

The try/catch blocks stay as they are, so a value that fails still logs the exception message and cause under the same tags. A test should store a value, run the migration at app start, and check that it reads back unchanged. It should also show that a value that cannot be decrypted does not crash the app.